Deep-link attribution stores UTM values wrapped in list brackets. For example, "?utm_source=newsletter" becomes "[newsletter]", and a missing parameter becomes "[]". Attribution should record the plain parameter value, with an empty string when the parameter is absent, so downstream reporting gets clean source, medium and campaign names.

Right now the deep-link handler in MainActivity calls getQueryParameters for utm_source, utm_medium and utm_campaign. That returns a list, and calling toString on it gives the list's text form. So MySingleton.attributionSource ends up holding values like "[newsletter]". The comment even says this is intended, but nothing downstream should need to strip the brackets. I can switch to getQueryParameter, which returns the first value, and fall back to "" with the elvis operator when it returns null. That keeps AttributionSource's string fields non-null, and an empty string replaces "[]" for absent parameters. I'm choosing the first value instead of joining repeated parameters, because the attribution fields are single names.

The existing MainShellTest asserts the bracketed forms, so it has to expect "newsletter", "email" and "spring" instead. A test for a link with no UTM parameters should also check that all three fields are empty strings. Any consumer of attributionSource that strips brackets probably needs a look too.